The response adapters for the job details, skills match and candidate job preferences queries each use one of three home-grown wrappers to let a list hold null entries. The three do the same job under different names, so anyone reading or changing these adapters has to work out whether they differ. Apollo already ships an adapter for this. I want every list-element and list-level null wrapper in these adapters to use Apollo's own nullable adapter. Parsing and writing must stay exactly as they are: a null list stays null, and null entries stay in place.

Right now this adapter file wraps list elements in two different local helpers. The Matched, Inferred and Unmatched lists use `NullableItemAdapter(ValueAdapters.obj(..., false))` inside a `ListAdapter`. The badges list uses `NullSafeAdapter(Adapters.obj(Badge, true))`. A third helper, `NullableAdapter`, is imported from the same local package but is not used in the hunks I'm touching. In every case the outer `reader.peek() == JsonReader.Token.NULL` check handles a null list, and the wrapper only has to turn a JSON null element into a Kotlin null, and back again when writing. The comments say the same thing: "[null, {...}] yields a two-element list whose first entry is null", and "null elements are written by" the wrapper.

The cause is drift, not a bug. Several names mean "read null as null, otherwise delegate", and a reader can't tell from the call sites whether `NullSafeAdapter` and `NullableItemAdapter` behave differently. Apollo's `com.apollographql.apollo.api.NullableAdapter` does exactly this. On read it peeks for null, skips it and returns null, and otherwise delegates. On write it calls `nullValue()` for null and otherwise delegates. Using it removes the question entirely.

One option is to keep a single local helper and rename the other two onto it. But the local set already includes a class named `NullableAdapter`, and keeping it would clash with Apollo's class of the same name and invite imports of the wrong one. Going to the library type and dropping all three local imports is cleaner. Each call site then keeps its shape: `ListAdapter(NullableAdapter(obj(...)))`. Only the import block and the wrapper name change. I also update the two comments that mention `NullableItemAdapter`, so they name the adapter actually in use.

Edge cases to keep in mind: an empty list must stay an empty list and not become null, and a JSON null list must stay null. Both are handled by the existing peek, which I'm not changing. A list of only nulls must come back as a list of nulls of the same length. The badges element adapter is built with `Adapters.obj(Badge, true)` while the others pass `false`. That flag belongs to the inner object adapter and is unaffected by the swap. I should confirm that Apollo's wrapper accepts each inner adapter as given. That matters most in the job details adapter, where the wrapper goes around a `ListAdapter` whose elements are already nullable.

The same substitution has to happen in the other response adapters that import these helpers: the skills match adapter, the job details adapter (including `candidateAgentSuggestions`), and the candidate job preferences adapter. After that, the local `NullSafeAdapter`, `NullableItemAdapter` and `NullableAdapter` may have no callers left. I'll search the project before deciding whether to delete them. I should also check remaining comments in those files that still name the old helpers.

Tests should pin down behaviour, not the class name. For the matched, inferred and unmatched lists, parsing `[null, {...}]` should give a two-element list with a null first entry, and writing it back should produce the same JSON. A JSON null for each list should parse to null and serialize to null. An empty array should stay empty. For badges, the same null-list and null-element cases should round-trip, and writing should still emit the `badges` key even when it is null.